On a normal launch, when the first-launch panel is skipped, the language picker reached from Settings is empty. Only that first-launch panel ever loads the config's language list. The config's languages should be offered on every launch, not just the first one.

Today `Utils.arrayLanguage2` is filled only when `ParentMainActivity` runs its first-launch panel. A later process starts with an empty list, so `LanguageActivity` has nothing to show. The current test hides this. It starts `ParentMainActivity` first, then checks the adapter count against `Utils.arrayLanguage2.size()`. That check would also pass if both were zero. I want the list to come from the config that the home tab already reads for the studios and collections rows and the update or message notice. The home tab already has that response, so filling the languages there probably avoids a second fetch. Loading inside `SettingActivity` or `LanguageActivity` would need a fetch of its own. The languages can probably be parsed into `LanguageModel` with Gson.

One edge case still needs a look. The home tab can load more than once, for example from the refresh button. The list should probably be replaced each time rather than appended to, so entries are not duplicated. The test should simulate a fresh process by resetting `Utils.arrayLanguage2` to an empty list and skipping the first-launch panel. It should then open Settings and the language screen. It should assert a fixed count of 4 from the stub config, with "French" at index 1, so an empty list can no longer pass.